The view model module never registers FeedViewModel (the collected-posts pager) or TopicDetailViewModel (a topic's member list). Their registration blocks are commented out, so screens that ask Koin for either view model fail at resolution. Both should be registered as ordinary factories next to the other view models, so the collected-posts screen and the topic members screen can get their view models again.

Right now the module builds a factory definition for each view model and indexes it with indexPrimaryType. The FeedViewModel block and the TopicDetailViewModel block are commented out, and neither class is imported, so Koin has no definition for those two types. The rest of the module around them stays as it is. The comment above the topic block notes that TopicViewModelFactory builds TopicDetailViewModel, while TopicViewModel was registered earlier with PostFeedTopicViewModelFactory. The two registrations are therefore separate and do not clash. They were probably disabled because the classes they depend on could not compile. FeedViewModel is now written against ViewModel, PagingConfig, Pager and cachedIn with viewModelScope, and it reads the user id through LoginUserIdQuery under runBlocking. TopicDetailViewModel exists in circle, and FeedViewModelDefinition pulls FeedApi and LoginUserSession from the scope.

So I only uncomment the two blocks and add the imports for circle.TopicDetailViewModel and feed.ui.FeedViewModel. I keep the same BeanDefinition/Kind.Factory pattern as the rest of the module rather than writing a different form of registration. The class Javadoc says the module registers 27 view model classes, and that count still needs checking against the real registrations once these two are back. TopicViewModelFactory must read the route arguments into the Bundle that TopicDetailViewModel needs, and that also needs a look. A test should start the module and resolve both types: FeedViewModel with FeedApi and LoginUserSession provided, and TopicDetailViewModel given a bundle holding topicId. Both should resolve without a missing-definition error.